In the web view, choosing to take a photo for a file upload fails on newer Android versions. The camera app cannot be given a file:// location to save into, so the capture crashes or returns nothing. Taking a photo from web pages should work again.

Right now the camera intent builder creates cameraDataDir, builds cameraPhotoPath from the current time with a .jpg suffix, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the camera app probably can't write into our private directory. The fix is to hand over a content:// URI from androidx FileProvider instead.

The app already seems to declare a provider with the authority "com.cyvabex.im.selfupdate.fileprovider", probably for installing updates. I'll reuse it rather than register a second one. I still need to check that its paths XML covers cameraDataDir; if it doesn't, getUriForFile throws IllegalArgumentException. I'll leave cameraPhotoPath as a plain path, since the result handling probably reads the file directly. The camera app may also need write permission on the URI, so that needs checking too. A test should take a photo on API 24 or later and confirm the image comes back to the page.